Images loaded from content URIs ignore the decoding options the caller provides, such as sample size or bitmap config, so large photos get decoded at full size. This wastes memory and can cause out-of-memory failures. Content-URI loading should honor the same options as other sources.

In the content-resolver branch, the source currently calls MediaStore.Images.Media.getBitmap with the resolver and the uri. That helper decodes the whole image with its own defaults, so the options object the method already has in scope never reaches the decoder. Downsampling and config choices are silently dropped for content URIs. MediaStore's helper has no overload that takes options. So I open the stream myself through getContentResolver().openInputStream and pass it to BitmapFactory.decodeStream along with options.

I close the stream in a finally block and check it for null first. openInputStream can return null for some providers, and decodeStream handles a null stream by returning null. The existing IOException catch, which prints the trace and returns null, still covers failures to open or close. I need an InputStream import. BitmapFactory is probably already imported, but I should check. A test should pin down that inSampleSize is honored, meaning the decoded dimensions shrink, and that a missing uri still returns null.